The ApiActions builders no longer return plain URL strings; they now return a structured request-parameter object. ExplainEmailActivity still stores the result of ApiApp_CustomerRetrievePassword in a String, so it no longer compiles. The resend-email flow needs to work against the new return type so password-reset emails can still be requested.

In ExplainEmailActivity the email is encrypted through SecurityCenter. The code then calls ApiApp_CustomerRetrievePassword with "email" mode, an empty SMS-code slot, the image code and the validation key, and keeps the result in a local String named loginUrl. That result probably goes on to RequestDispatcher along with the ResponseListener. Now that the builder returns RequestParams2, assigning it to a String is a type error. The sibling call sites in FindPasswordMailActivity, FindPasswordPhoneActivity, the order and coupon screens and others are moving the same way.

The smallest fix is to retype the local as RequestParams2 and import it. I keep the variable name, arguments and listener as they are, so behaviour is unchanged. I don't convert the object back to a string, because that would defeat the new builder API. The RequestDispatcher send method still needs a look to confirm it accepts RequestParams2. A test should check that this screen builds, and that the retrieve-password request still carries the encrypted email, "email" mode, the empty SMS code, the image code and the validation key.